The splash procedures spawn their water-splash projectiles with an explicit cast on the registered entity type at every constructor call, for example `(EntityType<? extends BigwatersplashEntity>)` around `JellyfishFansRebornModEntities.BIGWATERSPLASH.get()`. The cast adds nothing, repeats eight times in the big-splash procedure, and keeps an otherwise unneeded `EntityType` import alive. This clutter makes already dense spawn lines harder to read and review. I want the splash procedures to build their projectiles straight from the registered type, with no leftover import. How the splashes spawn, aim, scatter and behave in game must stay exactly the same.

The big-splash procedure has eight `if (world instanceof ServerLevel projectileLevel)` blocks. Each block builds a `BigwatersplashEntity` at 0, 0, 0 and passes it through `createArrowWeaponItemStack(..., 2, (byte) 0)` and `initArrowProjectile(..., null, 2, true, false, false, AbstractArrow.Pickup.DISALLOWED)`. It then moves the entity to `x, y + 1, z` with `m_6034_`, aims it with `m_6686_` using spread 8, and adds it with `m_7967_`. The comments describe four shots at y = 2 toward the diagonals and four at y = 4, with (0, 4, 0) going straight up. Every constructor call wraps `JellyfishFansRebornModEntities.BIGWATERSPLASH.get()` in a cast to `EntityType<? extends BigwatersplashEntity>`. That cast is the only reason `net.minecraft.world.entity.EntityType` is imported.

The registry entry's `get()` probably already returns an `EntityType` parameterised on `BigwatersplashEntity`. The entity constructor probably accepts that type directly, so the cast only widens to a wildcard and has no effect at runtime. Before I drop it, I need to check the registry field's declared type and the `BigwatersplashEntity` constructor signature. If the registry holder were typed more loosely, for instance as `EntityType<?>`, the cast would be doing real work and removing it would break compilation. The same check applies to `WATERSPLASH` and `WatersplashEntity` in the jellyfish-arrow splash procedure, which uses the identical cast pattern.

I am deliberately keeping this change small. The eight near-identical blocks suggest folding them into a helper or a loop over direction vectors, and that is tempting. But it would reshape the spawn logic and the comments that explain the y = 2 and y = 4 groups, and it would make a cleanup much harder to verify. Adding a warning suppression instead of removing the cast would keep the noise rather than fix it. So I only remove the cast at each constructor call and leave every argument, position, direction and spread as it is.

Once the casts are gone, `EntityType` has no remaining use in this file, so its import goes too. Nothing else in the visible blocks refers to it. The sibling procedure for the small splash gets the same treatment: cast removed around `WATERSPLASH.get()` and its `EntityType` import dropped. Its knockback, damage and spread values of 1 stay untouched. Other MCreator-style procedures in the project may carry the same cast, and they are worth a look, but they are outside what I need for this cleanup.

The edge cases are about types, not behaviour. The entity constructed must still be a `Projectile` for `initArrowProjectile` and the `_entityToSpawn` variable. Nothing about pickup, the null shooter, or the y + 1 offset should shift. Because each block is edited the same way, I need to make sure every one of the eight calls is updated. A single leftover cast would still compile but would mean the `EntityType` import cannot be removed.

For verification, the main check is that the project compiles cleanly with the import gone. A behavioural test should confirm that one impact of the big splash still spawns eight `BIGWATERSPLASH` entities at `x, y + 1, z`. Each should have pickup `DISALLOWED` and no owner. Their initial motion should match the `m_6686_` directions for the y = 2 and y = 4 groups within the spread. The small splash procedure should likewise still spawn `WATERSPLASH` entities with unchanged settings.